The audio player screen calls two analytics helpers at several points where a track starts or the playlist reloads, and then ignores both results. These calls send nothing, record nothing and change nothing, so they only clutter the play, refresh and item-click paths and suggest that analytics are being logged when they are not. Remove this dead noise so the playback code reads for what it does. The same clean-up is wanted across the sibling audio activities.

Right now, after playTrack, after startService for the play button or the autoplay cache intent, and after the refresh menu item's savePlaylistState and expandPlaylist, the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() and discards both return values. getAnalyticsEventName is private and static and only builds the string "audio_event" from a literal, so it can have no side effect. getActivityTitleForAnalytics comes from MivorioActivity, so I should look at the base class before dropping those calls. If it is a plain getter, as the bare discarded call pattern suggests, the calls are dead. If it has a side effect, removing the calls changes behaviour. I could instead wire the values into a real analytics call, but nothing in these paths logs an event, and guessing a logging API would add behaviour nobody asked for.

Once the call sites are gone, getAnalyticsEventName has no users, so I delete it as well. The same pair appears in the sibling activities Audio242791, 242792, 242798, 242799 and 242801 under names such as getEventName, eventName and analyticsEventName, and I clean those up the same way. The control flow must not move. In onItemClick the early return on a negative position stays, and in case 14 and 15 and the refresh case, handled and break stay as they are. A test should check that clicking an item, pressing play and choosing refresh still start the service or rebuild the playlist and return the same handled result as before.